In the two Excel-style store table views, the local list made from mKeys is named keys1 in one and keys2 in the other. The numbered names say nothing about what the list holds and make the matching sort-column code harder to compare. I want a clear, shared name, with behaviour unchanged.

In StoreExcelAutoView the sort-column block wraps mKeys with Arrays.asList into a raw List called keys1. When orderBy is non-empty and the list is non-empty, it looks up orderBy's position, adds one in sort mode to skip the leading sequence column, and passes columns.get(index) to tableData.setSortColumn. StoreExcelView has the same logic with a List<String> named keys2 and arrayColumns. The numbered suffixes suggest other lists exist, which reads as noise. I'm renaming both to keyList so the twin blocks read the same.

This is a pure rename, so behaviour stays the same, including the existing edge case where orderBy isn't in mKeys. There indexOf returns -1, so the lookup is probably at -1 or 0 depending on isSort. I'm not addressing that here, and nothing needs a new test beyond the code still compiling. I'm leaving the raw List type in the auto view as it is.